The Street View panorama binder interfaces still type their wrapped-object parameters and return values as the concrete maps.dynamic.ObjectWrapper. Other Play Services code expects the com.google.android.gms.dynamic.IObjectWrapper interface instead. These signatures should use the interface type, so callers can pass any conforming wrapper and the Street View delegates stay consistent with the rest of the binder surface.

Right now StreetViewPanoramaDelegate imports maps.dynamic.ObjectWrapper. It uses that type in two places: pointToOrientation takes one that holds a screen point, and orientationToPoint returns one. The companion StreetViewPanoramaViewDelegate does the same in onCreateView and onInflate. Tying these binder signatures to a concrete wrapper class forces every implementer and caller onto that one class. The interface type IObjectWrapper is the broader contract. I will switch the import and the method signatures to IObjectWrapper, and update the Javadoc that names the type. I am not adding an adapter, because converting at each call site would just spread glue code around.

The methods keep their names, their parameter order and their RemoteException declarations. Only the wrapper type changes. Implementations of these interfaces and any stub or proxy that reads or writes the wrappers probably also need their types updated, and I still need to check those. The listener interfaces referenced here (the camera change, panorama change and click listeners) live in maps.internal. A test should confirm that pointToOrientation accepts an IObjectWrapper and that orientationToPoint hands back one whose unwrapped value is the expected point.